When the GIF tool's frame saving hits a writer error, the error callback created by MediaResolver (merged-lambda kind 14) throws an IllegalStateException saying it has no body yet, so the save crashes. The failure should instead reach the screen's result handler as the save's only result, so the user sees a failed save.

Right now LambdaDispatcher.invoke throws for every kind, because none of the files that create its kinds is in yet. MediaResolver, which creates kind 14 as the GIF writer's error callback, is now coming in. AnimatedGifWriter calls that callback with the Throwable, and its type is now (Throwable) -> Any?. So kind 14 needs a real body. Its receiver is the screen's result handler, a one-argument function. The result handler probably expects a list of save results, one for each frame, the same way ResultDeliveryTask passes it the results. I wrap the throwable in LoadState.Failure, put it in a singleton list, invoke the receiver with that list, and return Unit. Casting the receiver to Function1 needs an unchecked-cast suppression.

Kind 15 and the sort key's kind keep throwing, because their creators still aren't built, and a made-up value would be worse than a failure. I also update the class comment to say that kind 14's body is now in. A test should check that kind 14 hands its receiver exactly one Failure carrying the given throwable and returns Unit. It should also check that any other kind still throws.